The generated COM wrapper classes, ReferenceJCW among them, cast each Variant accessor result to the type that accessor already returns. Examples are (String) on getString() and (int) on toInt(). These casts do nothing, they clutter code that people read often to see how vtable getters pass results back, and they draw redundant-cast warnings from compilers and IDEs. The wrappers should drop the casts. Behaviour must not change: the same value read through the same accessor, at the same point before the Variants are released.

In ReferenceJCW, each getter builds a Variant array holding one by-reference slot, for example type 8 for a string or type 3 for an int. It calls vtblCall with a fixed slot number and Reference.IID, reads the result out of the first Variant, and then releases every Variant in a loop. The read wraps the accessor in a cast. That is (String) around getString() for slots 36, 40, 52 and 68, and (int) around toInt() for slot 64. As far as I can tell those accessors already return String and int, so the casts are identity conversions and add nothing. The same pattern shows up in TextInputJCW, RevisionJCW and InlineShapeJCW, the last two of which also have double and float reads, so I am cleaning all the wrappers together and not just this one.

The only fix I will make is deleting the cast. I am keeping each existing accessor exactly as it is. The slot-64 getter uses toInt while some other getters use getInt, and the nearby comment points this out. Changing which accessor is called could change how a value gets converted, so that stays out of this cleanup. I am also keeping the order of the read and the release loop. The comment says the string is copied out before the Variant is released, and that ordering must hold.

One thing I still need to check is that every accessor I touch really returns the cast type exactly. If one returned a wider type such as long or Object, dropping the cast would break compilation, or in some cases change the value. A clean compile catches both problems, and the existing getter tests should behave the same as before.